The ad session class in the OMID adsession package has the unclear name a_2. It gives no hint that it pairs a session id with its state publisher, so the walker tasks, the registry and the tests are hard to read. It should carry a descriptive name that every caller uses, with no change in behavior.

EndEventTask.publishEnd gets the registry from com.iab.omid.library.vungle.internal.c.c(). It loops over registry.b() with the loop variable typed by its fully qualified name, com.iab.omid.library.vungle.adsession.a_2. For each session whose id is in sessionIds, it calls b(str, timestamp) on that session's state publisher. The logic is fine. The problem is the type name, which makes the task harder to follow than it needs to be. I am renaming the class itself to AdSession, not wrapping it or adding an alias, because a rename keeps a single type and changes nothing at runtime.

Every place that refers to the old name has to change with it. That covers the constructor in the class, the ArrayList field and b() return type in the registry c, StartEventTask, and the test and example code that construct sessions. In this file I import AdSession and use the short name in the loop. The sessionIds filter and the call to the publisher stay the same. Tests only need to compile against the new name and still show that start and end events reach just the registered ids.